When the track changes while album art is still loading, the screen can end up wrong. The request for the new artist is ignored, so the new track shows the previous artist's art, or none, and the controls keep the wrong tint. The tint is also read from whatever art was loaded last, not from the track that is playing. The art should always follow the current track's artist, however quickly tracks change. The tint should come from that track's art, and fall back to the default when playback stops or the artist has no art.

In ThemeColors, `show()` returns early when `src.mSource` equals `mLastArtist`. Otherwise it checks `mPending`. If no load is running, it claims the artist, clears `mLastUsedArt` and `mLastResult`, and posts `performArtRequest` on `MT.QUEUE_ALBUM_ART`. If a load is running, the call does nothing. The comment says so outright: requests for other artists are dropped, not queued. `mLastArtist` keeps the old artist's name. When the old fetch finishes, its check against `mLastArtist` still passes, so it stores its bitmap as the current art. The new track then shows the previous artist's picture, and nothing asks for the right one unless `show()` is called again later. Separately, `currentColor()` reads `mLastUsedArt`, which can be null or stale at exactly those moments.

I want every call to claim its artist straight away, under `mLastArt_Lock`, and queue its fetch. The album-art queue already runs tasks one at a time, so a second pending flag adds nothing except the dropping. What is needed instead is a check when a task's turn comes. A small `isWanted(src)` helper compares the source with `mLastArtist` under the lock. If the artist has been superseded, the task returns without fetching, so a burst of track changes doesn't turn into a burst of network loads. The existing check after the fetch stays, because the artist can still change during the fetch, and a stop in between should discard the result too. Keeping a pending flag and remembering only the latest artist in a slot would also work, but it means more shared state and still duplicates what the queue already provides.

For `currentColor()` I take the art from `NoisePlayer.getTrackInfo().getArt()` rather than from the cached bitmap, so the tint is tied to what is playing. A null track or null art gives `TintUtils.getDefaultColor()`. Probably `getTrackInfo()` returns null once stopped, which gives the default tint on stop, but that needs a look.

Edge cases to keep in mind. The same artist arriving again still hits the early branch and only posts the signal when `send_signal` is set. With `req_if_not_present` false, the artist is still claimed and the art cleared, without a request, just as before. If the artist goes A, then B, then A while A's first fetch is still running, the second claim of A queues another fetch. That costs time but gives the right result.

A test should start playback through the activity and wait until a track whose artist has art is showing. It should then check that the art view holds exactly the track's bitmap and that a control's tint hue is near the drawn colour's hue. After a stop, it should check for the placeholder and the default tint, and it should check the same again for a track whose artist has no art. Several of the existing playback tests also get longer wait timeouts, 30000 in place of their current values.